The business objects build XML through one shared formatting type in the xmlexporter package, yet each file calls it by a different name. ActivityStepDelete calls it XmlExportContext, and others use ExportFormat, XMLExportFormat, XmlFormat, XmlExportFormat or XmlFormatDescriptor. Unify these on the one standard name so the code reads consistently and stays easy to maintain.

In ActivityStepDelete the XML export path imports XmlExportContext and builds one from the tab indent, the newline and the "UTF-8" encoding. It then hands that to the exporter while writing into a StringWriter through a PrintWriter. The other business objects do the same job with an identically shaped three-argument constructor, but most use a different class name. The standard name is XMLFormatter, so I am switching the import and the constructor call here to it.

I am keeping the local variable name xmlExportContext to keep this edit small. The argument order of indent, newline and encoding stays the same. The old class names probably need to be removed or aliased, and I still need to check that nothing else refers to them. Further business objects likely need the same swap. A compile of the whole module, plus an existing XML export test for ActivityStepDelete, should confirm the output is unchanged.